The block tag builder holding the SCORCHWOOD and ARGENTUA log blocks has two wrong entries. It lists SCORCHWOOD_PLANKS where SCORCHWOOD_LOG belongs, and STRIPPED_SCORCHWOOD_LOG appears twice while STRIPPED_SCORCHWOOD_WOOD is left out. Because of this the scorchwood log and stripped wood are missing from the generated log tag, and planks wrongly count as logs.

Today the getOrCreateTagBuilder call on class_3481.field_15475 adds SCORCHWOOD_PLANKS, SCORCHWOOD_WOOD, and STRIPPED_SCORCHWOOD_LOG twice, then the ARGENTUA entries. The comment above it says the tag holds only the SCORCHWOOD and ARGENTUA log family. Planks are not part of that family. The duplicate entry is almost certainly a copy-paste slip that was meant to be STRIPPED_SCORCHWOOD_WOOD. So I swap the planks for SCORCHWOOD_LOG and the second stripped log for the stripped wood. That mirrors the ARGENTUA half, which starts with log, wood, stripped wood. I am fixing the entries rather than dropping the duplicate, because a dropped duplicate would still leave both scorchwood blocks out.

The item tag provider has the same builder in item form with the same two mistakes, so it needs the same fix. Otherwise the block and item tags disagree. The test should read the generated data/minecraft/tags/block/logs.json. It should check that the tag has eight entries, four per family, and that it contains exhume:scorchwood_log. It is probably also worth asserting that planks are absent.